The DI providers build their lookup keys through the unclear `r_2.f(...)` helper, casting the result to `i_2`. They should use Kodein's own generic type-token API instead, so that bindings are keyed the same way Kodein keys them and the code stays readable.

Right now this provider resolves `GetUserSettingsUseCase` and `UpdateUserSettingsUseCase` from `directDI` by passing `d_2` a token built as `r_2.f(GetUserSettingsToken().a())`. What `r_2.f` and `a()` produce is unclear. Kodein already offers `typeToken` in `org.kodein.type`, which takes a `java.lang.reflect.Type`. The token objects expose their captured generic type as `superType`, so `typeToken(...superType)` is the direct replacement. I prefer that to wrapping or keeping `r_2`, because it removes an opaque layer instead of hiding it. In files that cast to `i_2<T>`, the cast becomes `JVMTypeToken<T>`. This file has no such cast, so here only the import and the two calls change.

The same rewrite has to happen in every provider that still imports `r_2` or `i_2`, and several sibling bindings need it too. A test should check that each use case still resolves to the instance bound for its generic type. It should also check that tokens built from `superType` match the keys used at bind time, because a mismatch would throw at resolution.